The helper listeners and callbacks around TransportQrCodeSendCarFragment and TransportOwnerFragment all name their back-reference field "owner". This makes chains like owner.owner.fragment hard to read, and one comment already describes the path wrongly. Each back-reference should be named after the object it points to, so readers can see at a glance how the fragment is reached. Behaviour must not change.

In the create-code callback, the field holds the RecreateCodeClickListener that built the callback. onCreate reads resBean.getBillNo() and qrCodeType through owner.fragment and calls mPresenter.createCode. Every helper class uses the generic name "owner", so in BitmapCallback the path reads owner.owner.fragment and you have to count hops to know which object you are on. The RenderTask comment says "owner.owner" even though that class makes only one hop. I'll rename each field after its target: recreateListener here and in ConfirmLossClickListener, shareListener and downloadListener in the render and save tasks, task in BitmapCallback, and fragment in TransportOwnerFragment's BackClickListener. A single neutral name like "outer" would repeat the same problem.

This is a plain rename. The constructor parameter and the field keep the same type, and the params array keeps its order and keys. The fields are package-private and final, so other classes in the package may read them directly. I'll search for remaining ".owner" accesses, including the outer listeners that construct these helpers, and update the comments that name the old path. The AspectJ method signature strings mention class, method and parameter names and types, not fields, so they stay as they are. A test should check that createCode still gets JSON with isMultipleTrips, isLongTerm, expiryTime, billNo and qrCodeType taken from the fragment, and that compilation passes.